The bill list screen can get stuck or show the wrong data. When a request fails, returns an error code or returns data that cannot be parsed, the pull-to-refresh spinner and the load-more footer keep spinning, and a failed page still counts as loaded, so the next load-more skips a page. If the user switches the bill type tab while a request is still in flight, the late response can overwrite the list for the new tab. A response without a flow record list can also break the screen. All of these cases should end cleanly and show a message.

The request method builds a KJHttp call with cacheTime set to 0 and handles the result in anonymous onSuccess and onFailure callbacks. On success it escapes plus signs, URL-decodes the body, parses the response bean and, if the code means success, takes billList from backBillBean.getFlowRecord() and fills the adapter. Only the happy path does anything with the loading indicators. The inner catch around the data parsing only prints the stack trace. The branch for a non-success code, the outer catch and onFailure only show a Snackbar. None of them call mSwipeRefreshWidget.setRefreshing(false) or xlv_billList.stopLoadMore(), so the spinner stays up. The pageNo counter is probably advanced before a load-more request is sent, and nothing rolls it back when that request fails.

I want one small private helper, stopLoading(isdown), that every failure path calls. It turns off the swipe refresh, stops load-more on the list, and decrements pageNo when isdown is set. I infer that isdown marks the paging request whose page number was already bumped; I need to check that against the callers before relying on it, because if the flag means the opposite the decrement would drift the page number. I call the helper in the inner catch (which now also shows a "load failed" Snackbar instead of failing silently), in the error-code branch, in the outer catch and in onFailure. Copying the three calls into each branch would work, but one helper keeps the four paths from drifting apart.

For the stale-response problem, searchType is the field that the tab switch changes. I capture it into a final local, requestType, when the request is built, and both callbacks return at once if it no longer matches searchType. In that case I deliberately do not call stopLoading: the spinner and page counter now belong to the newer request for the current tab, and touching them would break that one. Cancelling the old request through KJHttp is another way to do it, but comparing a captured value is local and does not depend on how the library cancels. Two quick switches that return to the original tab would let the old response through; it then matches the visible tab, so showing it is acceptable.

A response whose data has no flow record gives a null billList. I replace it with an empty ArrayList right away, so the existing empty-page check turns load-more off and the later adapter code never sees null. That needs java.util.ArrayList imported in this file, and the diamond form needs a Java 7 or later source level; I still need to check both.

Tests should cover four things. A failed load-more, whether by network failure, error code or bad JSON, stops both indicators, shows its message and leaves pageNo where it was before the request. A failed refresh stops the spinner. A response that arrives after a tab switch changes nothing. A success with a missing flow record gives an empty list with load-more off and no crash.